The simulated-trade holdings screen no longer builds against the app's shared helpers. It reaches for a config helper, string checks, a repository accessor style and a "current simulate type" lookup that are not where it expects them. I want the screen to compile against the project's shared config and string utilities while keeping its behaviour. Holdings must still reload on the usual interval. Ended (history) contests must still get no live quotes. Tapping a holding must still open the trade or game detail depending on which mode is open. Retry from the error view must still reload.

Right now SimulateHoldFragment imports ConfigHelper from simulate.common and schedules its next holdings load with ConfigHelper.getUserHoldQueryInterval().toLong() seconds. It reaches HoldRepository through getInstance() and getStockList(). It decides whether a contest gets live quotes with StringUtils.isQuoteDisabled(contestType), and that check is used in three places: subscribeQuotes, onStockEvent, and, inverted, the adapter constructor. To pick the detail screen it compares its own simulate type against SimulateServiceProxy.getCurrentSimulateType(). None of these match what the shared code now offers, so the fragment has to follow it.

The shared ConfigHelper lives in the config package. It gives getRefreshInterval(), which already returns a Long, so I drop the toLong(). It also gives getSimulateType(mySimulation) and isLorroRix(), which says whether the trade mode is open. The "which mode is open" comparison then becomes the fragment's simulate type against getSimulateType(ConfigHelper.isLorroRix()). I could keep calling SimulateServiceProxy directly, but routing it through ConfigHelper keeps one place deciding what the open mode's activity id is. Whether this gives exactly what getCurrentSimulateType() used to return still needs a look. If the trade mode is flagged wrongly, a tap will open the wrong detail type.

The quote check moves to StringUtils.isHistoryTab, which is true only for the history contest type. This is the ended contest whose holdings get no live quotes, and that is the intent of the old check. A null contestType still means quotes are on, because each call site keeps its contestType != null guard. In subscribeQuotes the existing subscription is still cancelled before the early return. The result is that a history contest ends with no quote subscription at all. HoldRepository is evidently a Kotlin object now, so I read HoldRepository.instance and HoldRepository.stockList as properties. The null and empty handling around the cached list stays as it is. The refill still clears holdStocks even when the cache is empty, and onStockEvent still ignores quotes until both holdData and the cached list exist.

ProgressContent is getting a second setProgressItemClickListener overload that takes a Runnable. It sits next to the one taking its own ProgressItemClickListener interface. With two single-method-interface overloads, a bare Kotlin lambda probably becomes ambiguous. I pass an explicit ProgressItemClickListener object whose onProgressItemClick calls retryLoad(), so overload resolution can't drift.

The rest of the file is untouched. The timer still fires loadHoldData. The getSimulateType(contestId != null && StringUtils.isMySimulation(contestId)) call in loadHoldData and in the navigation check keeps its shape, only against the new helper. Other callers of the old simulate.common ConfigHelper, getUserHoldQueryInterval or isQuoteDisabled probably need the same move. I should search for them rather than assume this fragment was the last one.

A test should pin down several things. The refresh timer delays by ConfigHelper.getRefreshInterval() seconds. For a history contestType, the adapter is built with the quote flag false, subscribeQuotes leaves no subscription, and onStockEvent changes nothing. For a null contestType, quotes flow normally. A tap on the error or empty view triggers retryLoad. The detail navigation should be covered with isLorroRix set both ways, so that "type_simulate_trade" is used exactly when the fragment's simulate type equals the open mode's and "type_simulate_game" otherwise.